The record/parts presenter and its contract use method names that say nothing true about what they do. deleteItem actually loads a part's goods info, showPrompt looks up the customer's unpaid order, clearCache creates an order, bindDriver looks up goods already in the cart, and saveNote updates a cart item's quantity. The contract's parameter names (name, phone, fax, uriString, reason, message) are just as wrong. Anyone reading the parts details screen is misled about the add-to-cart and buy flow. The presenter API should be named for what each call really does, with no change in behaviour.

Today the presenter's methods each build a DataTableRequest and post it, and the names hide what that request is. deleteItem sends GOOD_ID and returns part details. showPrompt sends the custom ID under field 22 and a 0 under field 2, probably asking for an unpaid order. In onSuccess, if request 101 comes back with no data, clearCache is chained, and it posts an Insert under id 102, which means it creates an order. bindDriver takes a goods ID, an order ID and a driver ID. saveNote is called with a cart row's pk and a new quantity after a stock check. I'm renaming them to loadGoodsInfo, loadUnpaidOrder, createOrder, findCartGoods and updateGoodsNum. The interface parameters become goodId, orderId, driverId, pk, goodNum and customId, to match what callers pass.

This is a rename only. Request ids, field codes and the 101 to 102 chaining all stay as they are. The comment in the 101 case has to name the new methods, because it describes that exact chain. I could add thin wrappers that keep the old names, but the old names are actively misleading. The contract is an interface, so the compiler will point to every caller anyway. submitForm keeps its name and parameters.

Other places have to change at the same time. RecordContract needs the new signatures. PartsDetailsActivity calls these methods in the goodId load paths (including the "fff" guard), the quantity update, showDetails, and the add and buy handlers. Its comments mention showPrompt and bindDriver by name and need updating too. Any other implementer or caller of RecordContract still needs checking. A test should confirm that each renamed method posts the same request as before, and that an empty 101 result still triggers the 102 insert.